The list row holders and adapters in the player UI lean on in-house wrappers: compat.BuildInfo for the SDK level, and recycler.RowHolder and friends as holder bases. Holders should sit on the standard RecyclerView view holder and read the platform SDK constant directly. That lets one shared adapter base and the click listeners work with any of them consistently.

LabelViewHolder extends recycler.RowHolder and checks BuildInfo.sdkInt < 26 to make the row focusable for D-pad navigation. Other holders and adapters mix RowHolder and ItemHolder, and they mix onBindHolder/onCreateHolder with onBindViewHolder/onCreateViewHolder naming. So the adapters can't share one typed RecyclerView.Adapter contract. I'm moving the holders onto a common abstract base in app.base that extends RecyclerView.ViewHolder. CancelableTask becomes RecyclerView.Adapter over that base, and the adapters override the real onBindViewHolder/onCreateViewHolder. I prefer this to keeping the RowHolder indirection, because the casts in GridAdapter and TrackListAdapter then line up with the framework signatures.

For the SDK check I switch to Build.VERSION.SDK_INT. The threshold stays strictly below 26, so behaviour shouldn't change. CategoryViewHolder and the adapters (GridAdapter, ContentAdapter, TrackListAdapter) get the same treatment, and RowLayoutParams becomes RecyclerView.LayoutParams. Other users of the recycler package still need a look. A test should confirm rows are focusable below API 26 and that the LabelViewHolder cast in bind still works.